Opening a downloaded file in another app breaks on Android 7 and later. The viewer's open and "open with" actions hand the file to other apps as a plain file path, the download list's share does the same, and so does the download dialog's open button. The platform refuses these for apps that target Android 7+, so the action either crashes or opens nothing. These actions should work on every supported Android version, with the receiving app able to read the downloaded file.

In ViewFiles, two places build an ACTION_VIEW intent for a local copy. The first, in the play/preview path, uses Uri.fromFile(file) when filePath is set and a type is known. When the icon is "file_unknown" it builds a "file://" string by hand. The second, in the open-local-file path, always uses Uri.fromFile. On Android 7+ a file:// URI inside an intent sent to another app throws FileUriExposedException, so all three break. When filePath is null, playPath is a remote preview URL, and that branch must keep using Uri.parse(playPath).

The fix is a content URI from a FileProvider, along with FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I'll put this in one static helper in FileUtils, getContentUri(context, file), wrapping FileProvider.getUriForFile with the authority packageName + ".fileprovider". That keeps the authority string in one place. I could call FileProvider inline at each site, but DownloadListAdapter and DownloadProgress need the same thing, and duplicating the authority invites drift. The manifest provider and its paths XML must cover the download folders, or getUriForFile throws IllegalArgumentException. That still needs a check. For the remote branch the read-grant flag is harmless. I'll add it after setFlags in the unknown-type branch, since setFlags would overwrite it. In DownloadProgress I'll combine it with NEW_TASK.

Tests should assert a "content" scheme instead of Uri.fromFile in ViewFilesTest and DownloadTest. A new DownloadProgress test should turn on StrictMode's death-on-file-URI-exposure and assert the read-grant flag is set. It should also query the URI for its display name and size, to prove the provider actually serves the file.